The broker onboarding screen decides whether to show the "Connecting is paused right now" notice from its own broker-availability object on the client state. The rest of the bring-your-own-broker flow already uses the BYO catalogue, so the pause switch lives in two places and can drift. The notice should follow the BYO catalogue's enabled flag. The screen's content-transition spec should also use the same shared implementation as the other trading screens.

Right now the broker flow reads `client.brokerAvailability`, a `BrokerCatalogue`, and shows the paused `NoticeCard` only when that object is non-null and `connectEnabled` is false. A null value shows nothing. This class already imports `ByoCatalogue`, and the client state carries a `byoCatalogue`, so I am switching the check to `client.byoCatalogue` and its `enabled` field. I am keeping the null rule exactly as it is: a missing catalogue means no notice, and only an explicit false shows it. I will leave the comment alone, although it still says `connectEnabled` and might be worth rewording. Tests should cover three cases: a null catalogue gives no notice, enabled false gives the notice, and enabled true gives no notice.

The transition spec is built once and remembered through `composer.K`/`e0`. Today it is a `SelectorFunction(7)`. The signal and autopilot screens are moving to `ResultMapper` with their own integer selectors (11 and 6), so this screen should use `ResultMapper(7)` too. I still need to confirm that `ResultMapper`'s case 7 behaves the same as `SelectorFunction`'s case 7. Otherwise the animation changes without anyone noticing. Once nothing else uses `brokerAvailability` and `BrokerCatalogue`, they can probably be removed from the client state, but first I need to check every other place that reads them.